The page event class that draws the PDF header and footer uses local variable names that are hard to read, such as fuenteColumn1Sub02222, cell12222, cell22222 and plainCenter. They make the small header table and the footer content-byte handling harder to follow than they should be. Please give these locals short, plain names that say what they hold. Also rename the variables in the remision builder, where the name tables holds rows and rows holds cells. The output PDF must stay exactly the same. This is a readability cleanup only, meant to make later maintenance less error-prone.

In PageFooterEvents, the header part builds a two-column PdfPTable called datos. It uses two bold Courier fonts at size 11, one dark red and one navy, held in fuenteColumn1Sub02222 and fuenteColumn2Sub02222. It creates two borderless, centred cells, cell12222 and cell22222, adds them, and writes the rows 34 points from the left and 15 points below the top. The footer part takes writer.getDirectContent() into plainCenter. It wraps table.writeSelectedRows(0, 30, 30.0F, 30.0F, ...) in a marked-content sequence on that object. The code works, but the suffixes on these names carry no meaning. "plainCenter" wrongly hints at some alignment, when it is just the direct content byte.

I'll rename them to fuenteColumn1, fuenteColumn2, cell1 and cell2, and use cb for the content byte, which is the usual short name in iText code. I'm keeping the Spanish fuente prefix because it matches the surrounding naming. I don't want to mix languages in one method. I'm not restructuring anything, for example pulling the fonts into static fields or merging the cell setup into a helper. This is a rename-only pass, and keeping every call, argument and order the same is what keeps the output identical.

The remision builder has the same problem in a worse form. html.select("table[id=remision]").select("tr") is stored in tables, and the td selection is stored in rows. Anyone reading the counter-based loops would reasonably misread what is being indexed. I'll rename them to rows and cells. Because the old name rows becomes the new name for the tr selection, the order of renaming matters. Every use of the old rows has to become cells: both loop bounds, and each rows.get(i).text() call in the first summing pass and in the later table-building pass. The size check on the old tables becomes rows.size(). I still need to look through the rest of that builder for any remaining reference I might miss. A stale rows.get(i) would still compile but index tr elements instead of td elements, so the compiler won't catch it.

Since behaviour must not change, a test should render a sample remision and compare the output with a known-good one. The comparison should cover the header text and colours, the footer placement, the per-cell quantity, article and price values, and the computed total. Text extraction is probably enough to catch a wrong cells/rows swap, because the quantities and prices would come out wrong.